The Hijri tab's date navigation view is named ToggleState, and its date-change callback is called qiblaInfo. Neither name matches what the code does. The view steps months, adjusts the Hijri offset and expands extra text. The callback re-renders after a date change and has nothing to do with qibla. Rename the class and the callback so they describe their roles, and update the launcher activity, the click listeners and the Hijri tab test to match, with no change in behaviour.

CarLauncherActivity keeps a hijriPanel field typed as ToggleState. It builds it with prefs and a LauncherSupplier, and renderHijri reads selectedIndex from it to pick the displayed month. In DayStepListener, each step action (month back or forward, offset down or up) ends by invoking the view's qiblaInfo supplier. HeaderClickListener casts its container to ToggleState to flip expanded. The names hide this. ToggleState sounds like a small state holder, not a LinearLayout with buttons, and qiblaInfo suggests a compass link. Calling the class DateNavView and the field onDateChanged fixes both problems and needs no new abstraction. Wrapping or adapting the class would only add indirection.

This is a pure rename, so the work is mechanical. In the activity I change the import, the field type, the constructor call and the local variable in renderHijri. The same updates go into HeaderClickListener, DayStepListener (field, constructor, the four onDateChanged.invoke calls, comments), the class's own doc comments, and HijriTabTest's import and field. The constructor keeps its behaviour: null-checking prefs but not the callback. Afterwards I should probably search for any remaining ToggleState or qiblaInfo references, including reflection or string use. The existing Hijri tab test should pass unchanged apart from the type, and it should confirm that month stepping and offset clamping still re-render.